The notification list is being rebuilt around new row holders, a new reply parser, and new row actions and menus. The shared base view holder no longer fits them. Its helper names differ from what the rows expect. Its theme-background lookup points at the old theme helper. It passes the forum id and timestamp in shapes the current utilities no longer accept: the forum id now arrives as a string, and the date formatters take long values. The base holder needs to line up with these pieces so the rows build and look the same as before: names, times, avatars and backgrounds.

Right now `NotificationViewHolder` does four jobs:
- In its init block it sets its background through `ThemeResources.pickResourceByTheme`, choosing between `R.color.text_white` and `R.color.black_2nd_bg_dark_1c1c1f`.
- It styles user names with `styleName`.
- It builds the "A", "A and B", "A, B and C" or "A, B and others" prefix in `buildUserNames`.
- It formats the time in `setLocalizedText` and sets the avatar in `bindIcon`.

The new row holders subclass it. `NotificationRowHolder` and the `You`, `Follow`, `Message` and `Subscription` holders will call these helpers under names that match the rest of the rebuilt code: `formatName`, `buildPrefix`, `setTime` and `bindAvatar`. The first job is to rename them without changing what they do.

The second job is types. The new parser fills `NotificationData.forumId` from `optString("fid")`, so the forum id is a string. The avatar loader `r_2.e0` still wants a number, and `bindAvatar` currently passes `data.forumId` straight through. I'll convert it with `ForumIdUtil.parseInt(data.forumId, 0)`. That is the same fallback `NotificationActions.handleAction` uses when there is no forum object. An empty or non-numeric id then becomes 0 instead of throwing.

Timestamps stay `Int` on the data; the parser reads them with `optInt("timestamp")`. `FormatUtils.formatRelativeTime` and `formatDateTime` take a long, though, so I'll widen the value with `toLong()` at the call site. Widening keeps the value as it is. It is cheaper than changing the field type, which every producer of `NotificationData` would then feel.

`formatName` will now be declared as returning a non-null `String`. That tightens the contract for the `+` concatenations in `buildPrefix`. I still need to confirm that `ThemeUtils2.wrapInFontColor` really returns non-null, including when `name` is null, since usernames can be null here.

The prefix logic itself stays the same:
- A null `userList` still returns an empty string.
- One user gives one styled name.
- Two users give two styled names joined by `and`.
- Three users give the first two names, with their comma, styled as one span, then `and` and the third.
- Four or more users give the first pair followed by `andOthers`.

The theme lookup moves to `DrawableUtils.pickForTheme` with the same two colour resources. It still runs only once, when the holder is created, so a theme change still needs fresh holders.

Other things have to move together with this:
- Every subclass and adapter that called the old helper names needs updating.
- Any other caller of `ThemeResources.pickResourceByTheme` needs a look.
- `bindAvatar` still resets circle mode and CENTER_CROP on every bind, which matters because the row holders are recycled from row to row.

For tests, `buildPrefix` should be pinned for null, empty and 1 to 5 users. In particular:
- The empty-list case: I need to check what `count == 0` actually returns from the branch ahead of the `when`.
- Four or more users must drop every name after the second.

For the avatar, a test should check that a numeric string `forumId` reaches `e0` as that number, and that a blank or malformed one reaches it as 0. For the time, a test should check that both the relative and the absolute branches format the same instant as before, switching on `DateConverter.isRelativeTimeEnabled`.